In the listening-history screen's bulk delete loop, the local variable named `currentCount` actually holds how many items have already been removed, not a current count. The misleading name makes the index arithmetic hard to follow and easy to break. It should be named for what it holds.

The loop in LookHistoryActivity walks from 0 to `oldCount`, the adapter size before deletion. On each pass it computes `oldCount - historyAdapter.getCount()`, which is how many entries have disappeared so far. It subtracts that from `i` to get `realPos`, the position of the same entry in the shrinking `items` list. The variable is called `currentCount`, but it is a removed count. Someone reading it as the current adapter size could easily "fix" the subtraction the wrong way. I'm renaming it to `removedCount` and leaving the arithmetic alone. A larger restructure, such as iterating backwards or collecting IDs first, would change behaviour, and this task is only about clarity.

Behaviour stays identical, so a test only needs to confirm that deleting several checked, non-adjacent entries still removes exactly those rows. I'm also renaming a field and removing a cast in SearchFragment at the same time.